Paging through nearby deals on the map screen misbehaves when the loading dialog is cancelled. Cancelling after "previous page" moves the page counter the wrong way, the page indicator and previous button are not refreshed, and a response that arrives after cancelling still replaces the markers. The result is a mismatch between the number shown and the deals on the map. The screen also swallows every hardware key, not just Back, and crashes when reverse geocoding returns no address. Cancelling should leave the screen exactly as it was, other keys should behave normally, and a missing address should not crash.

Right now the dialog's cancel listener assumes the only paging action was "next". If mPageNum is above 1 it decrements it. The previous-page click also changes mPageNum before the request goes out, so cancelling after it moves the counter one more page down instead of back up. Nothing else happens in the listener besides a cancellation toast. The page label and the previous button's clickable state keep whatever the click set, and the request keeps running. When its response lands, DataConsumer dismisses the dialog, clears mOverlayItems and draws the new page. The user sees markers for a page they cancelled, beside a counter that no longer matches.

Guessing the direction from mPageNum alone cannot work, so I want to remember which page is actually on screen. I'll add mShownPageNum and set it in onDataResponse once a response is accepted. On cancel, if mPageNum differs from it, I restore mPageNum from it, call mAddressView.setPreViewClickable(mPageNum > 1) and call setPageNum() so the indicator is correct again. An alternative is to record the direction of the last click and undo it. But a single "shown page" value covers next, previous and any future jump, and nothing needs to be undone in step.

The late response needs its own guard. I'll use an mCancelled flag that the cancel listener sets and that loadData clears right after showing the dialog and before submitting. onDataResponse returns immediately while the flag is set, so the cancelled page never reaches the overlay. mShownPageNum also has to be reset where the map-move handler resets mPageNum to 1 and clears mShopsCache. A new centre starts paging again, and a stale shown-page value would otherwise "restore" a page number from the old location.

Two unrelated faults sit in the same file and are cheap to fix together. onKeyDown returns true after its Back branch and also for every other key, which blocks volume, menu and the rest. I'll keep the return true inside the Back branch and fall through to super.onKeyDown otherwise. In the geocode callback, address.formattedAddress and address.locality are read without checking address, so a null result crashes. I'll test address for null in the formatted-address check, so the coordinate fallback text is used, and only look up mCity when address is non-null. That leaves mCity at its previous value, which is probably better than null for the deal-detail city_id.

Tests should cover these cases. After "next", cancelling the dialog brings mPageNum and the visible indicator back to the shown page. After "previous", cancelling moves back up rather than further down, and the previous button's state matches. A response delivered after cancel leaves the overlay untouched. A fresh load after a cancel is accepted normally. Moving the map and then cancelling does not restore a page from the old centre. A non-Back key reaches the default handler. A null geocode result shows the coordinates without crashing.